The same three-step "start an activity inside a tab's ActivityGroup and make it the group's content" sequence is copied across both tab groups and both month pickers. I want it written once, so the history and statistics tabs swap their content the same way and future fixes land in one spot.

Today Local_ActivityGroup.onCreate, Local_ActivityGroup_count.onCreate, Local_Datepick.show and Local_Datepick_count.show each do the same thing. They build an Intent to the target class with FLAG_ACTIVITY_CLEAR_TOP, start it through the group's LocalActivityManager under a string id, and set the returned window's decor view as the group's content. The only differences are the group (this, or the static group field), the target class, and the Context the Intent is built from. The id strings are "Local_history" and "Local_count", which equal the simple class names. So I can derive the id from c.getSimpleName() and keep identical behaviour, including reuse of the same LocalActivityManager id.

I'll put a static show(ActivityGroup, Class<?>) on Local_ActivityGroup. It takes the group explicitly, so the count group and Local_Datepick_count can call it with Local_ActivityGroup_count.group. I'm not making it an instance method on a shared base class because the two groups extend ActivityGroup separately, and a static helper avoids touching their hierarchy. The Intent is now built from the group instead of the picker activity. The group is a Context too, so this should be fine. Once the callers are switched, the Intent and Window imports in those files become unused and should go. A test should confirm that choosing a month in either picker still brings back the correct list screen inside its own tab.